Vehicle signal handling still schedules its work through the older future helper classes, while the rest of the codebase is moving to the shared `wyg` future utility. Move the drive-status, fuel-level-low and tire-pressure paths onto that utility so the older helpers can eventually be dropped. Scheduling, executors, result handling and failure logging must behave exactly as they do now.

Today the listener handles three signals. For the drive-status signal it casts to IntSignalValue, submits a FulfillmentTask on the listener's executor with FutureSupport.submitAsync, and attaches ResultHandler(15) with FutureSupport.addCallback on that same executor. Fuel-level-low submits a FulfillmentTask through FutureSupport.submitAsync and passes the future to Checks.logOnFailure with id 364. Tire pressure wraps the whole CarSignalValue in a SignalUpdateTask, sends it through FutureSupport.submit, and logs failures with id 365. Other classes are making the same move away from FutureSupport, AsyncTransforms and FutureOps, so this file should follow.

The swap is not a plain rename. I have to pick the `wyg` entry point that matches what each task returns. Elsewhere, some former submitAsync calls end up on `wyg.ae` and some `wyg.ae` calls end up on `wyg.submitAsync`. So I need to check each task here. FulfillmentTask probably yields a future and belongs on `wyg.submitAsync`. SignalUpdateTask is a plain task and belongs on `wyg.ae`. The callback attachment moves to `wyg.aj`. The task kinds, the executors, the ResultHandler id, the log ids and the messages all stay as they are. The enclosing type checks are not mine to change, and tire pressure still skips its value-type check. A test should confirm that the drive-status ResultHandler still runs on the listener executor, and that failures on the fuel and tire paths still reach Checks.logOnFailure with the same ids and messages.